When an exam is saved or submitted through the question-list path, the answers list set via setPraxesAndIds is ignored. Only the paper, mode and ids reach the server, so individual answers are never saved. Each answer in the list should be sent to the server. The ids should go out once, and a submission should hand the paper in only after every answer has been sent.

Right now runTask makes one saveExam call with paperId, ownerId, paper, mode, ids and isExam. The javadoc on setPraxesAndIds even admits the praxes list is never sent. My fix is to loop over praxes when it is set and make one service call per answer, now named getPaperPraxesByOptions. I attach ids only to the first call, so they are not sent repeatedly, and pass isExam only on the last, so the paper is not handed in before all answers are in. I keep the single-call path with paper when praxes is null, so other callers behave as before. The returned data comes from the last call.

I also override doInBackground to cast params to String[] and call runTask. I need to check that every caller really passes a String[], because otherwise the cast fails. Other tasks change their service calls too, and CoursePaperView changes its call on SaveExamTask; those need to agree with the interfaces they call. Tests should cover three things. First, with several answers, ids appear only on the first call and the submit flag only on the last. Second, with a null list, exactly one call is made. Third, an exception partway through stops the remaining calls, so the paper is not handed in. An empty list makes no call at all, so I still need to confirm how callers handle that case.